The model classes, including NewsApiResponse, use an unclear helper `b.c.b.f` for null checks on required parameters and for null-aware field comparison in equals. The one-letter methods `f.b` and `f.a` hide what each call does. I want these calls moved to the standard Kotlin intrinsics across the codebase, with behaviour unchanged, so the code is readable and depends on a recognizable library class.

In NewsApiResponse the constructor calls `f.b(title, "title")` to reject a null title. Equals chains `f.a` over all six serialized fields, and nulls count as equal to each other. `f.b` is the parameter null check and `f.a` is null-safe equality, so `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` map onto them directly. The `(Object)` casts also go, because `areEqual` takes Object already.

One trap is that `f.a` is overloaded. In places like Article's `readCheckedString` and NewsFragment's view lookups, `f.a(value, "…")` is an expression non-null check rather than an equality test. Those calls need `checkExpressionValueIsNotNull`, not `areEqual`, so I have to look at each call site instead of doing a blind rename. The import swap is identical in every file that uses the helper. Tests should confirm that passing a null title still throws. They should also check that equals still treats two null authors or descriptions as equal and still returns false when any one field differs.